The menu screens fetch the same UI art and sound setting through differently named accessors. One screen asks for a "patch" drawable for button backgrounds, another a "button" drawable. Some reach the texture factory through `instance`, others through `INSTANCE`, and the sound state goes through "enabled"-style names. The screens should share one consistent set of texture and sound-setting accessors, so button skins, icons and the sound toggle are fetched the same way everywhere. Callers then stop drifting apart, and every screen builds against the same API. What users see on the main menu should not change.

The main menu builds its text button style from two nine-patch drawables, `button_up` and `button_down`, fetched with `TextureFactory.getPatchDrawable`. It fetches the sound and back icons with `TextureFactory.getDrawable`. The sound `ImageButton` starts checked when `Settings.getInstance().isSoundEnabled()` is false. Its click listener calls `SoundPlayer.setSoundEnabled(!button3.isChecked())`. Other screens do the same jobs under other names: `getButtonDrawable` for the nine-patch skins, `TextureFactory.instance` instead of `INSTANCE`, and settings getters that differ between the controls screens. That spread is the real problem. There is no single name to look up for "a UI nine-patch" or "a UI region".

I am splitting the texture accessors by what they return. One is for nine-patch drawables used as stretchable button backgrounds. The other is for plain region drawables used as icons. A single generic `getDrawable` would blur that difference, and nothing at a call site would say whether a name points at a nine-patch or a region. The sound setting and the player setter should use the same "sound on" wording. That makes the inverted checked state easier to read, because checked means sound is off.

None of this should change behaviour. The drawable names stay the same, and so does the order of arguments to `ImageButton` and `TextButtonStyle`, where pressed and checked share the down drawable. The checked state is still the inverse of the setting, and the size and position code is untouched. The local `textureFactory` variables hold `TextureFactory.INSTANCE` but the calls are static, so they stay as they are. The same renames have to land in `PagedMenuStage`, `ControlsSettingsScreen`, `ControlsStage` and any other caller of the old accessors. Whatever defines `TextureFactory`, `Settings` and `SoundPlayer` needs the matching changes too, and it still needs a look.

A test should build the main menu and check that the button style still gets the `button_up` and `button_down` nine-patches. It should check that the sound button starts checked exactly when sound is off, and that clicking it flips the sound-on setting to match the new unchecked state.